Each model class builds error results differently. Error types are named ERROR_TYPE_DEFAULT and ERROR_TYPE_HTTP(code), and each caller uses its own parameter names for the same data: httpCode, httpStatusCode or code, and exceptionMessage or message. A raw error body is passed around in some places, and under varying names. Search failures should be reported the same way as login and transaction failures, so that consumers can read status code, parsed error data and message uniformly.

In the search model, a failed response returns an error typed ERROR_TYPE_HTTP(code) for 401 and 403. That error passes the raw OkHttp errorBody, the httpCode, and an ErrorResponse parsed from errorBody?.string() under errorResponse. Every other failure code gets ERROR_TYPE_DEFAULT with httpCode. The errorBody != null branch and the else branch differ only in the else branch passing errorBody, which there is null anyway. Exceptions keep their message as exceptionMessage. The session, transaction and config models each use different names for these fields, so the error result has no single shape.

I'm moving search onto the unified Resource.Error that the other models are adopting. It uses ErrorType.Default and ErrorType.Http(code), errorCode for the status, errorData for the parsed ErrorResponse, and errorMessage for exception text. I'm dropping the raw body from the result completely rather than renaming it. The body stream can be read only once, and string() has already consumed it to build errorData, so carrying it forward only invites a second read that fails. With the body gone, both branches of the errorBody null check build the same value. I keep the check for now so this edit stays a rename, and collapse it later. The comment referring to ERROR_TYPE_DEFAULT needs updating too. Whatever reads errorBodyRaw or the old field names elsewhere probably needs the same migration. A test should pin down that 401 and 403 produce Http with errorCode and parsed errorData, that other codes give Default with errorCode, and that a thrown exception's message lands in errorMessage.